The RecyclerView view holders in the assignment, note, activity and list adapters still cast every findViewById result explicitly. Those casts are redundant clutter and draw IDE "redundant cast" warnings. The holders should bind the same views without the casts, with behaviour unchanged.

In the AssignmentListResultAdapter holder's constructor, AssignmentResultViewHolder looks up four views from itemView: two TextViews, a LinearLayout and an ImageView. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). With the generic findViewById, which returns T extends View, the compiler infers the type from the field it assigns to. That makes each cast noise. My edit drops the casts and keeps the same IDs and fields, so the views are bound exactly as before. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. This relies on the project compiling against the generic signature, which probably means SDK 26 or higher. I should confirm compileSdkVersion before relying on it.

The same pattern sits in the other adapters' holders: AssignmentDraftListResultAdapter, NoteAdapter, ActivityResultAdapter, ModelAdapter, DamageCodeAdapter and BrandCodeTypeAdapter. I'll clean them all in one pass instead of leaving them inconsistent. There is no behaviour to test beyond a clean build and a quick check that each list still inflates and binds its rows.